The static network callback in the car screen calls its second parameter `result`, yet that argument is the request type ("logout" or "getCar") that picks the branch. Both the doc comment and the inline comment by the logout call repeat the wrong name. This misleads readers into treating it as a response outcome. The name and comments should say it is the type.

renderData(String response, String result) builds an AbstractModel from response. It then branches on result.equalsIgnoreCase("logout") and result.equalsIgnoreCase("getCar"). The value it compares is the same string the caller puts into apiTO.setType("logout") before mApi.callApi. So the parameter carries the request type, not a result. The parameter name, the Javadoc ("result selects the branch") and the comment at the logout call ("compares the result against") all say otherwise, and that sits awkwardly next to the real response body. I am renaming the parameter to `type` and rewording both comments to match.

This is a local rename only. The parameter's position and String type stay the same, so whatever calls renderData from the API layer keeps compiling. Behaviour does not change: the same case-insensitive checks against "logout" and "getCar" run on the same argument. The requirement that the request type and the compared string match apart from case stays in force, and the comment still says so. A test would only need to confirm that a "logout" and a "getCar" type still reach their branches as before.